In the info box editor, editing one parameter row and then entering and leaving the next row without changing it should not undo or disturb the first row's edit. Saving from the title bar should keep that edit and close the editor, as it does after ordinary edits. Today this sequence probably loses or clobbers the earlier change, so saving does not complete.

The editor in EditMessageActivity lists the info box fields as rows inside ly_chengjiu_add, and each row has a text1 field. My reading is that the focus-loss handling records what changed when a row is left. A row left exactly as it was probably still overwrites some shared pending state, or marks the form as unchanged, and that wipes out the real edit made in the row before. After that, the text_right save either has nothing to submit or fails, and the activity never finishes. I still need to read the focus listener and the save path to find which one it is.

The fix belongs in the focus-loss handling. An untouched row should leave earlier edits alone, with each row tracked on its own instead of the last-focused row winning. A blanket save of every row on submit would also work, but it would throw away the per-row tracking the editor already uses. The test loads 月球 with the 天体参数 module, sets the first row to 嫦娥二号, focuses and clears the second row, clicks save, and waits until the activity is finishing.